When several terms in a document map to the same ontology concept, a term matched only through the synonym directory is left out of the annotation file once that class or individual has already been written. Every matched term should appear, linked to its concept.

Today writeTermMatchedBasedOnDirectory runs only inside the branch that first copies a class or individual into newModel. When the concept is already there, probably written for an earlier term, the code takes the other path and skips the directory term. I need to call it there too, looking up the existing node with newModel.getOntClass(resourceUri) or newModel.getIndividual(resourceUri). I still need to check that writeTermMatchedBasedOnDirectory copes with a null, since those lookups can return one. The same term URI can also come up again, so it must not be added twice.

In the fallback branch, createOntResource receives the runtime class of ontResource. That is an implementation class, and Jena probably cannot build a view from it, so I pass OntResource.class instead. A test should map one concept both directly and through the directory, then check that both terms appear, each sameAs the concept.